The sell-data list formats its daily income and first, second and third profit amounts through a formatter whose generic name does not say what unit it expects, so readers have to guess whether the stored values are cents or whole currency. The formatter's name should make the unit plain at every call site without changing what is displayed.

In MySellDataAdapter each amount from MySellDataItemBean goes through Long.valueOf and then MoneyFormatter.format. The name "format" hides that the input is probably a minor-unit value, which makes it easy to pass an already converted amount by mistake. This is part of a wider naming cleanup: the followed-project and followed-article adapters are moving to names like toWanNotation, normalizeImageUrl and setVerticalOffset. I'm renaming the formatter to formatCents and updating every caller rather than adding a comment here or a wrapper that keeps the old name, because the call site itself should carry the unit.

The behaviour must not change. The Long.valueOf step and the "MM.dd" date text stay as they are, so any problem parsing a missing or malformed value is unchanged. Other callers of MoneyFormatter.format elsewhere still need to be found and renamed so the build compiles. A test should pin a known amount to the same output text under the new name.